The code that builds the diagnostic screen's combined UI state, and the code around CSV recording, uses names that hide what they do. The state-combining helpers are named like classes after the view model, not after what they merge. The intermediate groups are called "head", "Diag A" and "Diag B". The function that ends a CSV recording is called a "flush". The tune-snapshot comparator is named after its caller, not after the key it sorts by. I want these named for what they actually do, so the code reads correctly, with no change to behaviour.

Today `uiState` is built by `DiagnosticViewModelUiStateCombiner` from five grouped flows. The first three come from `combine` with `::combineUiHead`, `::combineUiDiagA` and `::combineUiDiagB`. The other two come from `DiagnosticViewModelUiServiceCombiner` and `DiagnosticViewModelUiGasCombiner`. The result is collected with `stateIn(viewModelScope, SharingStarted.Eagerly, ...)`, and the type is spelled out in full as `com.velmevex.consultdiag.model.DiagUiState`. None of this is wrong, but the PascalCase function names read like constructors. "Head", "Diag A" and "Diag B" say nothing about what the groups hold: connection status, ECU and demo flags, protocol and battery voltage; sensors, CVT, misfire, ABS and SRS; BCM, DTCs, scanning, freeze frame and ECU ids.

I rename by meaning. `combineUiConnection` builds `UiConnection`, `combineUiLiveModules` builds `UiLiveModules`, and `combineUiBodyDtcs` builds `UiBodyDtcs`. The flow-level helpers become `combineUiService`, `combineUiGas` and `combineUiState`. `combineUiState` gets matching parameter names, and its section comments change from "Diag A/B" to "Live modules" and "Body, DTCs". I also import `DiagUiState` so the declaration and the `stateIn` initial value are shorter. I keep each function's parameter order exactly as it is. The mappers pass arguments into their data classes by position, and in the connection group `ecu` and `demo` are both Boolean. A reorder there would still compile and silently swap the values. So this stays a pure rename, with no reshuffling. I also leave the emission semantics alone: nothing is emitted until every source has emitted, and then any change rebuilds the whole state.

`flushCsvRecording` is misnamed. Its body runs `StopCsvRecordingTask(this).run()`, which ends the recording rather than just flushing buffered rows. Every caller treats it as a stop. `toggleCsvRecording` follows it by clearing `_isRecordingCsv` and refreshing log sessions. The cleanup path calls it when recording is active. `disconnectInternalStep` calls it inside `withContext(Dispatchers.IO)` before clearing the flag. It becomes `stopCsvRecording`, and all three call sites have to move with it. Other references need a project-wide search, because an internal extension elsewhere would break the build if I miss it.

For `recalcTuneComparison`, the comparator is currently `DiagnosticViewModelRecalcTuneComparator`. I replace it with `GasTuneSnapshotSavedAtComparator`, which sorts by `savedAt`, oldest first, using `compareValues`. The ordering matters. The function takes the second-to-last snapshot as "before" and the last as "after", so a reversed order would invert the comparison. Before I delete the old comparator, I still need to check that it also sorted ascending by `savedAt`. If it did, this is a no-op. If not, I have found a behaviour change to decide on explicitly. `compareValues` also handles a null `savedAt` by ordering nulls first, if that field is nullable, which is worth confirming too.

Beyond this file, the mapper files, the `UiHead`/`UiDiagA`/`UiDiagB` data classes and any tests that reference the old names all need updating. I should also check the wider project for uses of the old combiner names, such as previews or fakes.

A test should pin down that `uiState` still maps each source to the right `DiagUiState` field. In particular it should set `_ecuConnected` and `_isDemoMode` to different values and assert that each lands in its own field. It should also check that nothing is emitted before every source has a value. A comparator test should give snapshots out of order and assert oldest-first, so "before" and "after" stay correct. Finally, toggling CSV recording off should still stop it, clear the flag and leave the sample count in the status message.